The cache factories behind the loader pool now expose a unified set of lookup names. The other callers, such as the preload manager and the loader selector, already use them. The second preload manager still calls the old per-factory method names and the old ad-info accessor, so it no longer matches the pool API.

It should collect cached loaders from all four factories again, skip positions that already have a cached loader, and filter by scene, channel and source exactly as before. Preloading must keep working with no change in behaviour.

Right now `AdPreloadManager2` talks to the four pool factories through names that each factory used to define in its own way. The preload path asks each factory for its `getLoaders()` collection and passes it to `collectMatchingLoaders`. It does this for the secondary, primary, helper and tertiary factories in that order, then dispatches whatever landed in the `ArrayMap`.

The duplicate check then probes each factory:
- `findByAlias` on the secondary factory, with the position's alias;
- `findByName(sceneText, true)` on the primary factory, but only when the callback lacks the 1024 flag;
- `findByPosition(flags, defaultName, configKey, true)` on the helper;
- `findByKey(describeSceneType())` on the tertiary factory.

The filter inside the collection loop compares `sourceTag` against `getAdInfo().getSourceName()`.

The pool API has been unified across callers, and those old names are what no longer line up. The sibling `AdPreloadManager` already calls `obtainLoader` on the helper with the same first three arguments, and `getLoader(alias)` on the secondary factory. `AdLoader2` already uses:
- `getLoader(format, keep)` on the primary factory;
- `obtainLoader(...)` on the helper;
- `getLoader(key)` on the tertiary factory.

The sibling manager also reads price through `getAdInfo()`, so the ad-info object is probably now the single holder of that metadata, and its name accessor is `getName()`. This file is simply behind, and it needs to follow the same vocabulary.

I could add the old names back to the factories as thin forwarding methods and leave this class alone. The other callers have already moved, though. Keeping two names per operation would invite them to drift apart, and it would hide which lookup a caller really means. So I update this class to the new names.

The mapping is mechanical:
- each factory's bulk accessor becomes `getAllSets()`;
- the secondary, primary and tertiary single lookups become `getLoader`;
- the helper lookup becomes `obtainLoader`;
- `getSourceName()` becomes `getName()`.

The arguments stay exactly as they are. That includes the trailing `true` on the primary and helper calls, which I must not drop while renaming.

Several things still need a look before I trust this. First, `collectMatchingLoaders` takes the bulk result as its first parameter. I need to confirm that what `getAllSets()` returns fits that parameter type, or adjust the signature. If the shape changed from a flat collection to something grouped, the iteration inside may need reworking too.

Second, the primary factory may have more than one `getLoader` overload. I should confirm that `getLoader(String, boolean)` resolves to the lookup that replaces `findByName`, and not to something with different semantics.

Third, `getName()` on the ad info must return the same source tag that `getSourceName()` did. Otherwise the `sourceTag.equals(currentScene)` check will silently stop matching, and preloading will dispatch nothing.

Everything around these calls stays the same:
- the `preloading` compare-and-set guard;
- the order in which the factories are scanned;
- the `hasFlag1024` short-circuit;
- the timing checks against the existing threshold;
- the early `return false` in each duplicate branch.

A test should pin down a few behaviours:
- With a matching loader cached in each factory in turn, the preload collects it and dispatches it.
- The duplicate check returns false when the secondary, helper or tertiary factory already holds a loader for the position.
- The primary-factory check is skipped when the callback carries the 1024 flag.
- A loader whose ad-info name differs from `sourceTag` is excluded, while one that matches on channel, slot and name is included.

Those cases would catch a wrong overload or a changed accessor meaning.